Our fragments override base-class hooks under names that differ from fragment to fragment. Examples are applyTheme, onThemeChanged and onDarkModeChanged for the dark-mode hook, and onTimeTick and onViewingTime for the page-view-end hook. The base fragment now has a single naming for these hooks, so every subclass needs to use it. Otherwise the overrides no longer match the base class, and theme refreshes and viewing-time tracking stop happening.

In ChannelVideoListFragment, the dark-mode override is called applyTheme(boolean isChangeUI). It calls the super method and then refreshes the RecyclerView, the adapter and the load-more view through ThemeUtils. The override onTimeTick(long curTime) does nothing except call super. The base fragment now names these hooks onDarkModeChange and onPageViewEnd. Because both methods carry @Override, the old names fail to compile, and the theme refresh would never run anyway. I am renaming the two methods and their super calls and keeping the bodies unchanged. The other fragments need the same treatment: NewsContainerFragment, ColumnListFragment, MySubscribeTimelineFragment, CompanyListFragment and MySubscribeAudioFragment. They also pick up the related renames getLayoutId, useEventBus, initImmersionBar, isImmersionBarEnabled, getCurrentPageName and getPreviousPageName.

I am keeping the pass-through onPageViewEnd override and not deleting it, so the change stays a pure rename. A test should check that switching dark mode on this fragment still refreshes the list's theme.